ControllerLifecycleObserver depends on helpers with unclear names, `j_2.f` for the null check and `event.a()` for the lifecycle state. That makes it hard to read and ties it to those helpers. It should use the standard Kotlin and AndroidX calls with no change in behavior.

Today onStateChanged takes `this.controller`, passes it through `j_2.f(navController, "this$0")`, and writes `event.a()` into `navController.q`. When `c_4` is non-null, it loops over every `i_2` in `navController.g`, assigns `event.a()` to each entry's `s`, and calls `c()`. The names `j_2.f` and `a()` say nothing about intent. Judging from the argument shape, `j_2.f` is probably a not-null parameter check, and `a()` probably returns the state that the event moves to. I'll use `Intrinsics.checkNotNullParameter` and `Lifecycle.Event.getTargetState()` directly, and drop the `h9.j_2` import.

The loop structure, the `c_4` guard, the `getClass()` null-throw and the `c()` call all stay as they are. Before swapping, I still need to confirm that `a()` really matches `getTargetState()`, since that method throws for `ON_ANY`. Other files probably call `j_2` or `a()` too and need the same treatment. A test should send each event and check that `q` and every entry's `s` equal the event's target state.